In the match fragment tests, every place that drains the main Robolectric looper spells out the fully qualified `android.os.Looper` inline. The rest of the test's Android types come in through imports, so these calls are noisy and inconsistent with that style. The wanted outcome is that `Looper` is imported like the other Android classes and used by its simple name, with no change to how or when the looper is idled or to what the tests assert.

The test class idles the main looper after clicks, back presses, tab switches and the asynchronous fetch, always by calling `shadowOf` on `android.os.Looper.getMainLooper()`. Those calls sit in the carousel-click test, in the video-click test, and in the `tab` helper that sets the current tab and then idles. Meanwhile `Intent`, `LayerDrawable`, `AsyncTask`, `View`, `ViewGroup` and the support `Fragment` are all imported at the top. The fully qualified name is the odd one out and makes the lines longer than they need to be.

The tidy fix is to add an import for `android.os.Looper` next to the existing `android.os.AsyncTask` import, keeping alphabetical order, and shorten each call to `Looper.getMainLooper()`. I could instead wrap the idle call in a private helper, but that adds a new name for something that is already a one-liner. A plain import is the least surprising choice. Before adding the import, I need to check that nothing else in the class or its imports already binds the simple name `Looper`, for example a Robolectric shadow type, so there is no clash.

Behaviour does not change. The same looper is idled at the same points, and the assertions on the `MatchFragment` instance, the `WebViewFragment` instance and the "Noticias" title stay as they are. No new test is needed. The existing tests compiling and passing unchanged is the check. I will replace every occurrence in the file so no fully qualified `Looper` reference is left behind.